The Android activities and list adapters are full of casts that no longer do anything. Every `findViewById` result is cast to the view type even though the call already returns the type the variable expects. `MapActivity` also casts items from `Globals.Route.Stops` to `tStop` and casts the map width and height to `double` in the drag maths. These casts trigger "redundant cast" warnings and make the code harder to read. They should go across all the activities and adapters, with no change in behaviour, so that real warnings stand out.

Right now `MapActivity` writes `(ImageView)findViewById(R.id.ivMap)` in three places: the first-focus size capture, the `ACTION_MOVE` scroll handler and the `runOnUiThread` block that shows a fresh map image. It also writes `(tStop)Globals.Route.Stops.get(i)` in the GPX export loop and in the loop that adds stop coordinates to the request. The other activities and the routes and stops adapters use the same `findViewById` pattern for `ListView`, `TextView`, `LinearLayout` and the custom `TimeWindowView`. None of these casts changes anything the code does. They only produce warnings.

The view casts are redundant because the `findViewById` in use is generic and infers its return type from the assignment target. That is why writing `ImageView ivMap = findViewById(...)` compiles. The element casts are redundant because `Globals.Route.Stops` is a typed list. `StopsAdapter` already reads `Globals.Route.Stops.get(position)` straight into a `tStop` with no cast. Dropping the casts needs no suppression annotations or helper wrappers. Removing them is the whole fix, and it is what the IDE inspection proposes.

The `(double)mapWidth` and `(double)mapHeight` casts in `addX` and `addY` need more care, because removing a numeric cast can turn floating division into integer division. Here the product before the division already includes `(startBottomRightX - startTopLeftX)`, or `(startTopLeftY - startBottomRightY)` for Y. Those are probably doubles, as the comment's example of X running from 10.0 to 20.0 suggests. A double divided by an int promotes the int, so the result is the same. I still need to check the declared types of `startBottomRightX`, `startTopLeftX`, `startTopLeftY` and `startBottomRightY` before removing these casts. If any of them turns out to be an integer type, the cast has to stay. A width or height of zero behaves the same either way, since the division is done in double.

The same change applies to every other activity and adapter that uses the pattern. For the adapters, `view.findViewById` is generic in the same way, so `TimeWindowView timeWindow = view.findViewById(...)` infers correctly. I should search the project for any remaining `findViewById` casts and for casts on `Globals.Route.Stops.get`. A cast that narrows to a different type than the declared variable is not redundant. It would need separate handling, but none of the ones planned here are like that.

Because nothing is meant to change at runtime, a test should lock in the drag arithmetic. With a width of 1000 px, X spanning 10.0 to 20.0 and a drag from x=600 to x=400, `addX` must come out as exactly 2.0. With an 800 px height spanning 8 units and a downward drag of 100 px, `addY` must come out as 1.0. Both values come from the existing comments. If either result became a truncated integer, it would show that a cast was removed where it was still needed. Beyond that, the code should compile without the redundant-cast warnings, and every screen should still find its views.